The media permission code in MainActivity compares the SDK level against bare numbers, 34 and 33, to decide which read permissions to list and whether to add partial user-selected access to a request. A reader has to remember which Android release each number means, and the same kind of literal appears elsewhere in the app. Express these version checks so they say which release they mean, with no change to which permissions are requested on any device.

Right now supportedMediaPermissions picks between three lists using `Build.VERSION.SDK_INT >= 34` and `>= 33`. API 34 gets audio, video and READ_MEDIA_VISUAL_USER_SELECTED, API 33 gets audio and video, and anything older falls back to READ_EXTERNAL_STORAGE. The request path repeats the `>= 34` test when it decides whether to append the user-selected permission next to READ_MEDIA_VIDEO. Nothing misbehaves. The trouble is that 34 and 33 are magic numbers, and the comment about "Android 14+" is the only hint of what they mean.

I'm swapping them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. Those are exactly 34 and 33, so every comparison keeps its `>=` and its order, and each branch covers the same devices as before. I could wrap the checks in a small helper, but named platform constants are clearer, are what lint and readers expect, and add nothing new. The `when` has to stay ordered from newest to oldest so API 34 devices still reach the first branch.

The same cleanup is happening in sibling files: Player.REPEAT_MODE_OFF for a repeat default of 0, HttpURLConnection codes for the 5xx statuses, Html.FROM_HTML_MODE_LEGACY, Context.MODE_PRIVATE, and BRIGHTNESS_OVERRIDE_NONE instead of -1f. This file fits that pattern. A test should pin the permission list returned at API 32, 33 and 34, and confirm the extra permission is added to the request only on 34+ and only when video is requestable. Those results must be the same before and after.